The event details screen and its neighbouring fragments carry a lot of needless verbosity. There are qualified self-references to the activity's own nested view holder, explicit `this.` and `EventDetailsActivity.this` where plain `this` is enough, and a temporary variable that only feeds a switch. The fragments also have redundant casts on `findViewById` results. None of this changes behaviour, but it adds noise, draws lint and IDE warnings, and makes the code harder to read and review. The wanted outcome is a tidier codebase with the same behaviour and no new warnings.

Today the activity refers to its own nested class as `EventDetailsActivity.ViewHolder` in several places: the field declaration, the constructor call in `onCreate`, and the parameters of `onTabSelectedListener` and `onPageSelectedListener`. Inside the enclosing class the simple name `ViewHolder` resolves to the same type, so the qualifier adds nothing. The same goes for `this.setRequestedOrientation(...)` in the orientation check. It also goes for `EventDetailsActivity.this`, which is passed to `Navigation.gotoScannerScreen` and to the `EventInfoAdapter` constructor. Both of those calls sit in ordinary instance methods of the activity, not inside an anonymous class, so plain `this` is the activity instance either way.

The one spot where I have to be careful is exactly that distinction. `EventDetailsActivity.this` matters inside the anonymous `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener` bodies, where `this` would mean the listener. I only shorten the qualified-this uses that live in `gotoScannerScreen` and the adapter-building method, which are top-level members. Anything inside the listeners stays as it is. The `ViewHolder` parameter type on the listener factory methods is a type name, not an instance reference, so simplifying it is fine there.

In `onOptionsItemSelected`, the local `id` exists only to be switched on. Switching directly on `item.getItemId()` reads more clearly and evaluates the same value once. The case labels and return values stay unchanged. `AttendeeFragment` has a similar case, where `tabPositionOnStatus` only feeds `selectTab`, and it gets inlined the same way.

The broader cleanup is the casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature in current support and AndroidX APIs, the target type is inferred from the assignment, so casts like `(TextView) view.findViewById(...)` are redundant. I would remove them in the `EventDetailsFragment` view holder, in the custom tab inflation loop, and throughout `AttendeeFragment`. Casts that sit in an expression without an assignment target, like `((TextView) view.findViewById(R.id.tab_daytime)).setText(...)`, probably need to stay, because inference has nothing to work from there. I'll leave those alone. This relies on the project's compile SDK and support libraries exposing the generic signature, so I should confirm that before dropping casts in other files too.

Nothing here should change behaviour, so there is no new logic to test. What I want pinned down is that the project still compiles without the removed casts, and that existing UI tests for the event details screen still pass. Those tests should cover the scan menu action opening the scanner with the selected tab's date and time, plus tab and page selection staying in sync. A quick manual check would catch a wrong `this` slipping into a listener: rotate on a small screen, open the scan action, and switch tabs.